Every test that uses PayTestSupport repeats the same boilerplate: build the support object, then stop its fake api in a teardown method. That is easy to forget or get wrong. Tests should get a fresh support per test and have it shut down automatically.

Right now GiftManagerTest builds its PayTestSupport inside the test method, and a separate @After tearDown calls support.api.stop(). The other test classes do the same thing, with the construction moved into @Before. This setup is fragile. If a test in GiftManagerTest never assigns support, or fails before it does, tearDown throws on a null field and hides the real failure. A missing stop would probably leave the fake api running into the next test.

I'll make PayTestSupport act as a JUnit rule that stops its api once the test finishes. Each class then only declares it as a public final @Rule field. That removes the tearDown methods and the @After imports, and in one class the now-empty setUp as well. I prefer this to a shared base class, because these tests already extend nothing and only need this one lifecycle. Construction now happens when the class is instantiated, before @Before. Login calls such as PayTestSupport.login(100, 1) and the reply stubs still run afterwards. Whether the api starts in the constructor or when the rule applies still needs a look. The existing tests should pass unchanged, and the api should be stopped even when a test fails.